The page-load callback for media rows records its load timestamp with an unreadable type, o, imported from h.a.a. The rows and the shared cached-list contract now use Joda-Time's LocalDateTime. This callback needs to match them so the row's staleness timestamp still compiles and stays meaningful.

Right now PageLoadCallback.handleResult stamps owner.lastLoadedDt with a fresh instance of o from h.a.a. The field type on the owning row is moving to org.joda.time.LocalDateTime. So is getLastLoadedDt in the CachedList interface that the main screen uses to decide when a row is old enough to reload. If the callback keeps assigning an o, it no longer type-checks against the field. The fix is to import LocalDateTime and construct new LocalDateTime() at the same spot. The timestamp is still taken before the synchronized block that hides rowLoadingView, so timing does not change.

I am not adding a helper or a clock abstraction. The sibling rows in ObjectListView assign new LocalDateTime() inline, and this callback should match them. I should still check that the other callbacks, probably MediaLoadCallback, are converted the same way. A test should pin down that lastLoadedDt is updated to a non-null LocalDateTime after handleResult runs, and that it is not earlier than the time captured just before the call.